The presenter factory in the scratcher activity reads the challenge sort type and sort direction into local variables whose names are misspelled and misleading, since one mentions "history". The names should read clearly and correctly so the code is easier to maintain, with no change in behaviour.

The method that builds the presenter pulls the challenge out of the intent as JSON, deserialises it with Gson, and reads two strings from resources, R.string.challenge_sort_type and R.string.challenge_sort_dir, plus the integer R.integer.bds_delay. It then passes all of them to the ScratcherPresenter constructor. The locals holding the strings are called challnegeSortType and challenHisotrySortDir. Both are misspelled, and the second suggests a history sort, which the resource it reads does not.

I am renaming them to sortType and sortDir. Inside this short method the context already says they belong to the challenge, so a longer prefix adds nothing. This is a pure rename. The same resource IDs are read, and the arguments go to the constructor in the same order, so the presenter gets exactly what it got before. Both names are local, so nothing outside the method needs to change. No new test is needed; the existing build and any presenter tests should behave the same.